The inject adapters for our fragments call the Linker through a method named only `a`. Readers of `attach()` cannot tell what the call does without digging into the Linker. Nothing is broken at runtime, but the code is hard to follow and easy to get wrong when adapters are written or checked by hand. We want every adapter, including ManualReconnectionFragment's, to call the Linker through a name that says it requests a binding for a key. Each key, argument and flag should stay exactly as it is, so injection behaves the same.

Right now `attach()` in ManualReconnectionFragment$$InjectAdapter fetches three field bindings through `linker.a(...)`: AuthController, FragmentManager and BleUtils, each keyed by its fully qualified class name. It fetches a fourth binding for the supertype, keyed by `members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment`. That call uses the five-argument form with `false, true`, so the fields declared in the base fragment get injected too. The work is correct; only the name is unclear.

I am using the descriptive name `requestBinding` at every call site. A comment next to each call would leave the opaque name in place, and the same unclear name would stay in every other adapter. The Linker has to offer `requestBinding` in both forms, three arguments and five, and probably stops exposing `a`. So every adapter must move together: DeviceReconnectingFragment, MainTutorialFragment, ScannerFragment and the rest. If one is left behind, it will fail to compile. I will search the project for any remaining `linker.a(` calls to be sure none are left.

I am changing the method name and nothing else. The key strings, the requesting class, the class loader expression and the `false, true` flags on the supertype call all stay as they are. The other fields, `get` and `injectMembers` are untouched. A test should build the graph, inject a ManualReconnectionFragment, and check two things. First, the three fields are non-null. Second, the fields inherited from BaseTransparentStatusBarFragment are also filled, which shows the members-only supertype binding still resolves.